The "open site" button on the input screen builds its own one-off text content, while the language button already uses shared button content. The button labels should be rendered one consistent way, so the common helpers carry no leftover single-purpose code and both buttons translate their label alike.

Right now the common helpers include `label`, which wraps `text(value, ...)` in a composable lambda via `N.b_2.c` with a given key. The only caller I know of is `InputScreen`, for the "app_open_site" button. It passes an already-translated string. Meanwhile the language `TextButton` on the same screen uses `ButtonContent(..., 0)` for the same kind of work. So there are two paths for one job. I'll switch the submit button to `ButtonContent("app_open_site", 1)`, keeping the same group key 1385566100. It now passes the translation key instead of the translated text. I'll then delete `label` and its import, rather than keep it around as a thin alias.

I still need to check that `ButtonContent` mode 1 actually translates the key. Mode 0 appears to show the language value directly. I also need a project-wide search to confirm nothing else calls `label`. A test should check that the submit button still shows the translated "open site" text and still calls `onSubmit` with the current path.